Reports are stored only by the id of what they report, so two polls whose question, choice or comment ids coincide end up sharing one pile of reports. An administrator listing reports for a target in their poll can see reports filed in another poll, and a report can be edited through a different poll's path. Reports should belong to the poll they were filed under and show up only there.

Right now the reports map is keyed by the bare target id that target(pollId, questionId, choiceId, commentId) returns. That id is the comment, choice, question or poll id, whichever is most specific. Question, choice and comment ids are probably only unique within a poll, so the same key can stand for things in different polls. Then list returns every report under that key no matter which poll the caller named. save finds a report by reportId in that shared list and checks requireAuthor against the poll from the path, not the poll where the report was made.

The narrowest fix is to put the poll into the key. I'll use pollId + "/" + targetId in all three places that touch the map: the computeIfAbsent in the create path, the lookup in save, and the getOrDefault in list. A nested map per poll would also work, but it changes the field's type and every access for no real gain. Storing pollId on the Report and filtering would leave the lists themselves mixed. The poll-level target just becomes pollId/pollId, which is harmless. The "/" separator assumes ids never contain a slash, which probably holds for generated ids but is worth a quick check. The class comment should say that reports are kept by poll and target.

A test should create two polls whose targets share an id, report on one, and check that listing the same target under the other poll comes back empty. It should also check that saving that report through the other poll's path gives the 404 "Unknown report".